The test harness can start the game, but it cannot tell whether the game asked the phone to open a web address. That leaves the demo row and the more-games row untested. JAD lines switch these rows on, and choosing one should hand its URL to the phone. Tests also keep copying the same walk from launch to the main menu: the language picker's OK when it appears, then past the splash and the title. I want tests to be able to read which URLs the game asked the phone to open, and to reach the main menu in one step.

Today `Phone` builds one shared MicroEmulator `Common` the first time it is constructed. It starts it with a resizable 128×160 device and a temporary JAD, and each new `Phone` then clears the record stores, resets the locale and stops any game left over. Nothing watches what the game does through `platformRequest`. MicroEmulator does not open the URL itself in headless mode. It reports the request as a message beginning "MIDlet requests that the device handle the following URL: ", so a test has nothing to assert on.

The least intrusive hook is `Message.addListener`. I register one listener inside the one-time setup, so repeated `Phone` constructions do not stack listeners. It strips that prefix and stores the rest in a static `requests` list. The list is a `Vector` because the listener may fire on the MIDlet's thread while the test thread reads it. It is cleared in every constructor, so one test never sees another's URLs. Matching on the message text is fragile if MicroEmulator rewords it, but it avoids subclassing the device or patching the MIDlet bridge. Tests should wait for the URL and then compare the whole list, which also catches duplicate requests. I also pass `--device pigs/phone.xml` to `initParams`. What that device file has to provide for these paths still needs a look when I write it.

For reaching the menu I add `menu(jadLines...)`, which calls `start`. It waits until screen `O` is 55 (the language picker) or 47 (the splash), presses SOFT_L only if the picker shows, then FIRE past the splash to 50 and FIRE again to the main menu, 1. The picker only shows on a first start when the JAD leaves more than one language. That is why the branch has to be conditional and not assume a fixed key sequence.

The tests should check several things. With "Demo-Mode: TRUE" and a Demo-URL, the demo row comes first. Its confirm screen's No sends no request, and Yes sends exactly that URL. With GameLinkEnabled, a name and a URL, the link row shows the given name and opens the URL. With the lines missing or not exactly TRUE, neither row appears. The options and sound tests can then start from `menu()` too.